The enrolment forms (join a team, create a team, sign up for a training project, individual membership, group membership) do not cope well with an unreachable server. When the network fails on submit, the user should see the error toast "网络错误，获取失败！", and the submit button must stay tappable so that the same form can be sent again once the connection returns. Today a failed submit can leave the form stuck. It also needs confirming that joining a team stores the address the user typed. Without that, people lose what they entered or end up with incomplete records.

Each enrolment screen has a submit view with id tijiao. When it is tapped, the screen sends the form to the server and then shows a toast and finishes, or shows a reason it refused. The existing tests only cover a server that answers. They check validation toasts such as "请输入正确的身份证号！" and "请输入法人代表！", the success messages, the "already joined" or "already signed up" messages on the second round, and whether the activity finishes. Nothing checks what happens when the request cannot get through. Submit screens like these probably block further taps while a request is in flight. If the failure path never releases that block, the form is dead after one network error.

To simulate an unreachable server, AccountJobsTest currently redirects the HTTP client to a closed loopback port through its own ClosedPort socket factory. I want that as a shared helper in the test base, toastWhileUnreachable, which runs an action with the server unreachable and returns the toast it caused. AccountJobsTest, QiuzhuTest and InformationJobsTest can then use the same mechanism, and each test class no longer has to register and unregister its own protocol. In this test class, one small private helper takes an activity, performs a click on tijiao through toastWhileUnreachable, asserts the toast is "网络错误，获取失败！", and asserts tijiao.isClickable() afterwards. Checking clickability, not just the toast, catches the stuck-button case directly.

The tests loop over two rounds for join, training sign-up and individual membership. The unreachable submit belongs only in round 0. In round 1 the expected outcome is the "already" message, and a failed attempt before it adds nothing. Create-team and group membership run once, so the call goes right before their successful tijiao tap. In every case the failed attempt is immediately followed by a real tap that must succeed with the normal message and finish the activity. That proves the retry really goes through. It also proves the failed attempt left no half-written record that would turn the retry into "already joined".

I also want the join test to check the stored row. After each round, the last entry in server.table("members") should carry the address "东单北大街1号" that fillPerson typed. It is a cheap check that the form fields, the address in particular, reach the server. It is worth having now that a failed attempt might leave stale data around. In round 1 the last row is still the one from round 0, so the assertion holds in both rounds as long as no duplicate is written with a different address.

The production side lives in the enrolment activities and whatever shared posting code they use. Those need a look so that the network-failure branch shows the toast and re-enables tijiao. The same pattern applies to the help form and the notices paging exercised elsewhere. The new test also needs the View import, because the helper holds the submit view.

The tests should pin down four things: the exact error text, that the button is clickable after the failure, that a following tap succeeds and finishes the activity, and that the join record holds the typed address.